The in-app web view fragment no longer fits with the Java classes around it. The community launcher and the view entry point are plain Java now, call Kotlin function types by their standard names, and set the fragment's URL, cookies, view configuration and result callback directly as fields. The fragment still expects the old access paths and the old logger call style, and its layouts now name their configuration variable differently. The module should build again, and opening community pages, including `stovecommunitys` links, should show the web view with the right URL, cookies, layout and close handling.

Today the fragment keeps its inputs in `internal var` properties: `viewConfiguration`, `url`, `headers`, `cookies`, `webViewState` and `resultCallback`. From Kotlin that is fine. Java callers, though, see an internal property only through getters and setters with mangled, module-suffixed names. `CommunityLauncher` writes `webViewFragment.url = fragmentUrl`, `webViewFragment.cookies = map` and `webViewFragment.viewConfiguration = configuration` as plain field assignments, and it probably sets the result callback the same way from its close-callback class. So those four properties need to be real JVM fields that Java can reach. I'll put `@JvmField` on `viewConfiguration`, `url`, `cookies` and `resultCallback`.

I'm leaving `headers` and `webViewState` as ordinary properties. As far as I can tell nothing in Java assigns them, and I'd like to keep the exposed surface small, but I still need to check the other Java callers before settling that.

`@JvmField` has a side effect. Java no longer goes through a generated setter, so assignments from Java lose the setter's null checks. The launcher already runs `Intrinsics.checkNotNullParameter(..., "<set-?>")` before each assignment, so the non-null contract for `url`, `cookies` and `viewConfiguration` still holds on that path. Any other Java writer would need to do the same. The fields keep their `internal` visibility, so Kotlin code outside the module still can't see them.

Two more call sites have to follow the Java side. `ViewUI` is now a Java class with a `public static final ViewUI INSTANCE`. The `stovecommunitys` branch in `handleUrlLoading` has to call `ViewUI.INSTANCE.showInFragment(...)` rather than relying on object-style static access. The fragment also calls `Logger.instance.d(...)` everywhere. I'm switching those calls to `Logger.d(...)`, on the assumption that the Kotlin-facing logger API now lets callers reach `d` directly. The Java code in `ViewUI` still goes through `Logger.instance`, so I should check how the logger is declared and make sure both forms resolve.

In `onCreateView`, both `FullWebViewBinding` and `PopupWebViewBinding` now expose the configuration variable as `config` instead of `viewConfiguration`. I'll set `it.config = viewConfiguration` in both branches. The `<variable>` name in the two layout XMLs has to be renamed at the same time, and every `@{viewConfiguration.…}` expression in them has to follow, or data binding will fail to generate. The `orientation` variable on the popup binding stays as it is. Nothing about the fragment's behaviour should change: it still picks the full or popup binding from `displayType`, loads the URL with headers and cookies when `webViewState` is empty, and shows and hides the loading indicator the same way.

Tests should cover the community path end to end. A successful result from the launcher should produce a fragment whose `url`, `cookies` and `viewConfiguration` match what was passed in. When no saved configuration exists, the launcher's defaults should apply, including the fourth flag being true. Inflation should work for both the full and partial display types with the renamed binding variable. A `stovecommunitys` URL going through `shouldOverrideUrlLoading` should reach `ViewUI.INSTANCE.showInFragment` with the scheme rewritten to `https`. Closing the view should invoke `resultCallback`. Finally, a compile-level check that Java can assign the four fields would catch any future regression in their JVM shape.